The view binding classes look up child view ids through `R.ViewId`, but the generated resource class exposes view ids as `R.id`. These references do not match, so the bindings cannot build. The bindings should refer to ids through the standard resource class so the project compiles again.

In this binding's `bind` method, each child view's id is read from `R.ViewId` (`select_max`, `select_max_title`, `span_count`, `span_count_title`). It is then passed to `ChildViews.findChildView`, and the method breaks out of the `missingId` block on the first null. Android places view ids under the nested class `id`, so `R.ViewId` is probably not a real member, and every one of these references fails. The same mistake appears across many other binding classes. I am fixing it everywhere rather than adding an alias class, because an alias would hide the wrong name instead of correcting it.

The fix only changes where each id comes from. The lookup order, the `break missingId` behaviour, and the id left in `id` for the error message all stay the same. It is still worth checking the bindings not covered here for any remaining `ViewId` references. A build that compiles, plus a test that inflates this layout with one child missing and checks that the exception names that child's id, would pin this down.